In the image edit screen, when the crop/rotate result or the adjusted image cannot be written to the temporary file, the failure is only printed to the log. The upload flow then carries on as if the save succeeded. It builds the upload path and may send a stale or missing file, and the user is never told. If saving the edited image fails, the user should see an error message ("이미지를 저장하지 못했습니다."), and the flow should stop there. No upload path should be prepared from a file that was never written.

Right now saveBitmap creates the temp directory, ignoring the mkdirs result, and writes the bitmap to imageFileName. It scans the finished file and swallows any IOException with printStackTrace. It returns void, so its two callers cannot tell success from failure. One caller is the crop/rotate path that uses editFragment.getEditedBitmap(), the other the default path that uses defaultFragment.getAdjustedBitmap(). Both go straight on to build recordPath and set uploadFilePath from the external temp directory. A failed write therefore still sends the user toward an upload of whatever sits at that path, or of nothing.

The cleanest signal would be a boolean return from saveBitmap. I'm going with an instance field instead, bitmapSaved. I reset it to false just before the write. I set it to true only after the stream is closed and scanMediaFile has run. Each caller checks it right after the call and breaks out of its switch case when it is false. Both call sites already sit inside switch cases, so break fits the surrounding flow without restructuring them. Resetting the field at the start of each call matters: without it, an earlier success would mask a later failure. In the catch block I show DialogUtils.showAlert with the message "이미지를 저장하지 못했습니다.", so the user sees why nothing happens.

Other failures are probably not covered. A RuntimeException or a null bitmap would likely escape the IOException catch and still leave the flag false. I still need to check whether anything after the break in each case, such as dismissing a progress dialog, needs cleanup. A test should force the file write to throw. It should then check that the alert appears, that uploadFilePath is not updated, and that a normal save still proceeds to the upload.